The registration screens don't agree on where the shared helpers live. BasicInfoActivity still imports CircleTransform and DialogHelper from a bare `ui` package, and AppConstants, AppUtils and ButtonStyler from a bare `util` package. It also calls helpers by older names for the scheduling-system check, the background color and the profile-image styling. Meanwhile the other activities and the check-in dialog are moving to one set of `app.*` packages and names. This screen should use that same set so it keeps compiling, and so every screen picks its theme color and login-mode checks from one place.

Today BasicInfoActivity mixes two import layouts. Some helpers come from `app.util`, such as ColorUtils, PrefsUtils, RegistrationHelper and TextChangeWatcher. Others come from bare `ui` and `util` packages. It asks SchedulingSystemUtils whether the system is type two: if so, it shows the password rules when the field gains focus. It also asks whether the type is two-or-six, to decide whether `USER_NAME` is saved from the user-name field or the email field. It colors `v_basic_info` with ColorUtils.getBackgroundColor and styles the profile picture with ColorUtils.applyProfileImageStyle. The sibling screens (AdditionalInfoActivity, OathRegistrationActivity, CheckInDialog) now import from `app.util`, `app.transform` and `LoginModeHelper`, and call ColorUtils.getThemeColor and ColorUtils.applyTheme. So this file points at packages and names the rest of the codebase is dropping.

I'll move the imports over to match. CircleTransform goes to `app.transform`, DialogHelper to `app.dialog`, and AppConstants, AppUtils and ButtonStyler to `app.util`. SchedulingSystemUtils becomes LoginModeHelper, using the same isSystemTypeTwo and isSystemTypeTwoOrSix entry points. getBackgroundColor becomes getThemeColor, and applyProfileImageStyle becomes applyTheme, as CheckInDialog already does. I'm keeping the `base.BaseActivity` import, since AdditionalInfoActivity is settling on that same path. I could add forwarding shims under the old names instead. I prefer matching the siblings, because shims would keep two names alive for the same check, and they already disagree.

One edge needs care. getBackgroundColor and getThemeColor might not return the same color. If they don't, the basic-info header would change tint, so I need to confirm they resolve to the same value. The same goes for applyTheme versus applyProfileImageStyle on the circular profile image. The behavior I must keep is this: the password-rule layout appears only on focus when the type is two, and hides on blur for every type. The user-name source must still be chosen by the two-or-six check. I haven't verified whether DialogHelper actually lives in `app.dialog`. I still need to check that, and check for any remaining references to the old `ui`/`util` packages elsewhere.

Tests should cover the focus listener. Focusing the password field under type two shows `layout_password`, focusing under other types leaves it unchanged, and losing focus hides it. They should also check that saveUserName writes the user-name text for types two or six and the email text otherwise. Beyond that, a clean compile with no lingering SchedulingSystemUtils references is the main check.